The transfer-to-account screen still reads the entered amount through a field-specific helper, and it treats its validators as properties. Other transfer screens are moving to a shared core way of reading the amount and to calling validators as functions. This screen needs to follow the same conventions so that it compiles against the updated core. It must also keep behaving as before when it focuses an empty amount field and when it calculates the fee.

Right now TransferAccountFragment reads the amount field in two places, and both go through amountEditText.readAmount(). The first is where it decides whether to focus the field and show the keyboard: it does this when the value is null or 0.0. The second is where it passes the amount to viewModel.calculateFee, sending 0.0 when the value is null. The fee path is gated by validators.isValid and amountValidators.isValid, which are accessed as properties. The other transfer fragments (invest, auto-replenishment) now read the field through the core amount extension, and their validators are called as isValid(). This screen is probably out of step with that API and will break once the old accessors go away.

I'll import kz.evnemex.core.extension.amount and replace both readAmount() calls with .amount. I'll keep the "?: 0.0" fallbacks so that a null or unparsable amount still triggers the focus and keyboard, and is still sent as 0.0. I'll switch both validator checks to function calls. The short-circuit order stays the same: field checks, then amount checks, then onCalculateFee, so calculateFee runs only when all three pass. A test should cover four cases. An empty field gets focus when the sheet expands. A non-zero amount does not get focus. The parsed value reaches calculateFee. A failing validator stops the fee request.